On the semi-finished product warehousing screen, the material chooser does not reliably hide materials already on the list. The screen sends xhid values, but the chooser filters on material id. Already-listed materials should be left out of the chooser, and no others.

When the choose button is tapped, this activity builds the "check" string from each entry's basicBase.xhid, comma-terminated, and passes it to ChooseMaterillasBasicActivity. The chooser compares every candidate's id against that string. Because the two fields differ, materials already on the screen can still be offered. It can also go the other way: an unrelated material is hidden if its id happens to occur inside the string. So I am switching this screen to send basicBase.id. That matches what the chooser keys on, and I expect no other consumer depends on xhid here, though I should confirm.

The chooser's filter also needs fixing. It uses a bare substring check, so with 19 on the list, 9 would be hidden. Every id in the string ends with a comma. Prefixing the string with a comma and searching for ",id," therefore gives whole-token matching. The product chooser has the same flaw and needs the same change, and it should also switch from cpxhid to id. An empty check string still keeps every item. A test should pin down that 9 survives when 19 is on the list.